In the search profile screen, the code that sets up the tab fragments (About, Gallery, Documents, Achievements) builds each fragment's arguments in bundles named by number: bundle1, bundle3, bundle5, bundle6. The numbers say nothing about which fragment a bundle belongs to and skip values, so it is easy to hand the wrong bundle to a fragment without noticing. I want these argument bundles named after the fragment they configure, so the tab wiring reads clearly. What each fragment receives at runtime must not change.

Right now the tab setup creates an AboutFragment with bundle1, a GalleryFragment with bundle3, a document fragment for which bundle5 is built, and an AchivementsFragment with bundle6. The document fragment is actually given bundle3, the gallery's bundle, and bundle5 is filled in but never passed anywhere. The numbered names hide this. You have to trace each variable to see which fragment it reaches, and that is the readability problem I want to fix.

I'll rename bundle1, bundle3 and bundle6 to aboutArgs, galleryArgs and achievementArgs. The call that hands the gallery bundle to the document fragment has to follow the rename, so it becomes document.setArguments(galleryArgs). Then the code still compiles and every fragment gets exactly the object it gets today. bundle5 and the document fragment's wiring stay as they are. bundle5 carries the same "fromSearchUser" and "galleryUserId" keys and values as the gallery bundle, so whether the document fragment should get its own bundle, and whether one bundle should be shared between two fragments, is a behaviour question. It needs a separate look and doesn't belong in a pure rename. With the gallery bundle now called galleryArgs, that sharing should at least be easier to spot. The key strings, including the "SearchProfileFrgment" value, are left untouched because receiving fragments probably compare against them.

No new behaviour needs a test. A quick check is enough: opening a searched user's profile should still show the About, Gallery, Documents and Achivements tabs populated for that user.